The conversation screen's imports point at a callback type, a navigator and a remote-config class the project probably no longer provides, so the screen likely fails to build. It should compile against the project's current callback, navigation and config types while keeping its behaviour.

The screen currently imports SimpleCallback from app.common, AppNavigator from app.navigation and RemoteConfig from app.remoteconfig. These most likely no longer resolve. The closest equivalents appear to be app.common.SimpleAction, androidx.navigation.NavController and app.ads5.AdConfig. The new NavigatorCallback helper in app.chat.flow already takes a NavController and closes the language sheet with popBackStack, which suggests navigation now runs directly on the androidx controller. I plan to import each new type under its old name with an alias. That leaves the body of the file, with its many references, untouched. I prefer this to renaming every use, and to adding shim classes under the old package paths, which would only keep dead names alive.

The catch is that an alias only renames the type, not its members. I still need to check that every call the body makes on AppNavigator exists on NavController, and likewise that RemoteConfig usage fits AdConfig and SimpleCallback usage fits SimpleAction. Any mismatch becomes a compile error that I fix where it occurs. For testing, the file should compile. The language sheet's close button should pop exactly one back-stack entry. Dismissing the error dialog should clear the state that holds the error message.